The chat message actions class depends on short, unclear names: base types like be.j_2 and ae.a_2, null checks through u6.i_2, coroutine launches through w6.c_2.G and q6.b_2.E, a dialog builder p5.b_2, and a unit value od.x_2.a. Nobody reading it can tell what these do without tracing each one. That makes it hard to review the send and delete flows or to find the right library documentation. I want these references to use the standard Kotlin runtime, coroutine, lifecycle and Material names they correspond to. Sibling fragment action classes need the same treatment, and behaviour must not change.

Right now ChatMessagesActions is one class that carries several fragment actions, chosen by an int. It extends be.j_2 and implements ae.a_2, and its d() method returns the adapter, a menu handler or the view model depending on the code. For codes 1, 3 and 4 it runs performAction and returns a unit value, od.x_2.a. Inside performAction, action 1 checks binding2 with u6.i_2.l and checks the message with u6.i_2.o. It then turns on loading, switches selection off and launches a SendMessageJob through w6.c_2.G(q6.b_2.E(viewModel), null, 0, job, 3). Action 3 does the same with DeleteMessagesCoroutine. The default path builds a p5.b_2 confirmation dialog.

The trouble is that none of these names says what it is. By their call shapes they are the Kotlin lambda base class and Function0, the Intrinsics checks, the coroutine launch helper over the view model scope, MaterialAlertDialogBuilder, and Unit. I plan to reference those names fully qualified, kotlin.jvm.internal.Lambda, kotlinx.coroutines.BuildersKt and so on, instead of adding imports. That keeps the edit local to each call site and avoids clashes with the short names still used elsewhere in the file. Renaming only the local variables would leave the real dependencies hidden, which is the actual complaint.

The launch call needs the most care. The current call passes the scope, null, 0, the job and the mask 3. BuildersKt.launch$default takes the scope, the context, the start, the block, the mask and a trailing marker object. So I will pass null for context and null for start, keep the mask at 3 so both still take their defaults, and add a trailing null. I get the scope from ViewModelKt.getViewModelScope(viewModel). The Intrinsics mapping must keep each message string and argument order exactly as they are now. That means checkNotNull for binding2, checkNotNullParameter with "message", and checkNotNullExpressionValue with "requireContext(...)" and "requireParentFragment(...)". Then any failure reports the same text as before.

Some names stay as they are for now. The builder calls z and u, and the d() override, remain under their current names. Whether d() lines up with what Function0 expects still needs a look before I rely on the new supertype. Other classes still refer to be.r_2 and similar names. This change replaces only the names whose meaning is clear from their use.

The same pattern repeats in ChatFragmentTask, ChatsDialogLambda and BuildMessageUiState. BuildMessageUiState moves to SuspendLambda, Function2 and Continuation, and in ChatsDialogLambda throwUninitializedPropertyAccessException stands in for u6.i_2.J0. I will apply the same replacements there and in the other affected files, so the codebase does not mix the two naming styles for the same runtime pieces.

Tests should pin down behaviour, since the point is that nothing changes. Action 1 with a null binding2 should still throw. With a selected item, it should set loading, turn selection off and start a send job for that message. Action 3 should pass allSelected and the selected items to the delete coroutine after turning selection off. The default path should show a dialog titled with delete_confirmation and a message pluralised by the selected count. In d(), the default case should build the view model with -1 and set onDismiss to action 4.